The JDBC data access helpers wrap every varargs parameter array in a list before binding it to a prepared statement, and then only index into that list. The wrapping is pointless. The query and update helpers should hand their parameters straight through for binding. Callers and the binding order must behave exactly as before.

Right now `query` and `update` each take `Object... params`, and each calls `Arrays.asList(params)` to build a `List<Object>` for `prepare`. All `prepare` does with that list is read its `size()` and call `get(i)`, so that it can `setObject(i + 1, ...)` on the statement. The list is only an indirection over an array we already have. I'll change `prepare` to take `Object[]` and loop over `params.length` with `params[i]`. The two call sites will pass the varargs array directly. Binding stays 1-based and in the same order. The other option is to keep the `List` signature and accept the wrapper. I don't prefer that, because nothing in `prepare` needs list behaviour and both callers start from an array anyway.

On edge cases: a call with no parameters passes an empty array, so the loop doesn't run, just as it didn't for the empty list. A null element inside the array still goes to `setObject` unchanged. Once the calls go, the `Arrays` import may be unused, so I need to check for other uses before dropping it. A test should confirm that parameterised inserts and selects still bind values to the right positions, for example the group-setup statements that now pass values as parameters.